The fitting ID read still depends on the old `com.galvemex.mobilesdk.lds` conversion helpers, and the rest of the LDS feature wrappers are moving off them. Bring the fitting ID feature in line so that it uses the shared internal LDS extensions, and keep the values it reports to callers the same.

Right now the fitting ID read converts the paired device with `device.toLds()` and hands the LDS result to `it.toSdk { it!!.toSdk() }`. Both helpers come from `com.galvemex.mobilesdk.lds`, the same way the tinnitus, ambient balance and program wrappers used them. Those wrappers now import from `common.internal.lds.extensions` (`processWithCallback`, `toStreamingSourceType`). So this file's imports and calls have to move with them, or it will probably stop compiling once the old package is gone. The device conversion becomes `toLdsDevice()`. The result goes through `toAsyncResult`, with a transform that builds `FittingId(it.seconds, it.identifier.toInt())` directly.

I'm not adding a separate `toSdk` for the fitting ID type. Building it inline is simpler, and there is no other caller I know of. I'm also dropping the `it!!` because the transform parameter looks non-null now, though I still need to confirm that in the new `toAsyncResult`. `identifier.toInt()` needs a check on what type `identifier` is, so I can be sure nothing gets truncated. A test should check that `seconds` and `identifier` come through correctly on success, and that an LDS failure reaches `result` as an error.